Runtime classes tie themselves to their WL function API through a jumble of differently named annotations in several packages. HFRequest uses yet another variant, APIClass, alongside imports of other variants it does not use. Every such class should use one consistent annotation, so API lookup behaves uniformly and the imports resolve cleanly.

HFRequest currently imports four annotation types from core.annotation and core.annotations: APIClass, ApiClass, WDApi and APIAssociee. It already imports WDAPIClass from core.annotations, yet it marks itself with @APIClass(api = WDAPIHF.class). Sister classes such as HFSession, WDTable, WDChampHTML and WDEmailSessionSMTP each use their own variant, including ApiLink, LinkedApi and ApiClass. I am settling on the single WDAPIClass in fr.pcsoft.wdjava.core.annotations, kept at runtime retention, and pointing every class at it instead of keeping several aliases alive.

For this file the edit is small. I drop the four stray imports, keep the existing WDAPIClass import, and annotate HFRequest with @WDAPIClass(api = WDAPIHF.class), so the linked API stays WDAPIHF. WDAPIClass accepts api, name, classe, value and library. That is probably what lets callers that used value= still compile, though whatever reads the annotation has to check every element it may be given, and I still need to look at that code. A test should confirm that HFRequest.class.getAnnotation(WDAPIClass.class).api() returns WDAPIHF.class.